The item list screen no longer builds. The menu item model, the row widget, the account's server link and the dialog helper have all been renamed or reshaped elsewhere, and this screen still uses the old names. I want it to compile against the current classes and keep working as it does now. Rows for usable items should still get a centre command. Tapping one should still open a detail view or make the selection and close when it should. The choice list should still show each item's options, and every server request the screen sends should still go out.

Right now ItemListScreen builds one card per MenuItem in its data vector using the old row class, CardItem. It gives a row a centre command only when item.clickable is set. In the action handler, case 2 checks item.opensDetail. If that is set, it calls Navigator.open with item.imageId and item.caption. Otherwise it calls Account.select and goes back when item.closeAfter is set. Case 3 builds a choice list from item.labels, item.values and item.flags. Fifteen cases write a Message2 and push it through Account.session.send. Cases 12 and 16 open a text dialog through Dialog.create.

None of those names match the classes as they stand now. The row widget is ItemRow. MenuItem exposes enabled, hasDetails, id, detailText, locked, itemNames, itemIds and itemFlags. The account's link is Account.connection, and the input dialog comes from Dialog.showInput. The related screens are being moved to the new vocabulary in the same pass. TabbedListScreen is moving to Dialog.showChoice, Cell and PagedListScreen, and LoginScreen already uses Dialog.showNotice and showWaiting. So this file just has to follow. It is a rename, not a redesign.

I'll map each old name to its counterpart and leave the control flow alone. The switch cases, the message numbers and bytes written, the Strings and Lang keys, menuId, Account.select, m.close() and the Navigator.closeMenu calls all stay as they are. I won't add a compatibility layer on MenuItem or Account that keeps the old names as aliases. That would leave two vocabularies in the code, when the rest of the work is clearly moving everything to one.

One mapping needs a closer look. The detail call used imageId as its first argument and caption as its second, and their closest matches are id and detailText. I should check in MenuItem and in Navigator.open's signature that id really fills the role imageId had there. The same id is also passed to Account.select and into the int array for case 4. If the model kept a separate image field, passing id would quietly open the wrong detail. I also need to confirm that locked carries the "go back after selecting" meaning that closeAfter had, because the name alone doesn't say so. Both the case 2 and case 3 branches rely on it. Likewise, enabled has to decide whether a row gets its centre command exactly as clickable did. In the choice list, itemNames, itemIds and itemFlags have to stay parallel arrays of the same length. The loop sizes the actions array from itemNames and indexes itemFlags and itemIds with the same index.

Nothing else in this file depends on those names. The ItemRow constructor still takes the item, a width and a height, and captionPainter, captionFont, normalPainter and centerCommand are assigned the same way. I should check that ItemRow really has those fields. I should also check that Dialog.showInput returns the same kind of object that dialog is declared as, because case 161 calls dialog.clear() on it.

To check the work, the file has to compile against the current classes. Beyond that, a test should confirm a few behaviours. Only enabled items get a centre command. An item with details opens the navigator with its id and detail text, and one without selects and backs out only when locked. The choice list gets matching names, ids and flags, and builds an action only where a flag is non-zero. Each send case pushes its message through the connection with the same opcode and payload bytes as before.